The geolocation repository, like several neighbouring classes, logs through `c60.a_2` and marks its injectable constructor with `@vx.a_2`. Neither name says what it is, so it is hard to tell which log level a call uses or that the constructor is meant for injection. Logging should go through Timber, with debug and error levels that are plain to read. Injection points should carry the standard `javax.inject` annotation. This has to happen consistently across the affected classes so they read and behave alike, and it must not change what is logged or how objects are wired.

Today `GeolocationRepository` logs through `c60.a_2`. It calls `b` for informational messages, such as on construction and before clearing, deleting or saving locations. It passes `c60.a_2::f` as the error handler on each `qw.b` chain, where that handler receives the throwable. The constructor carries `@vx.a_2`, which the DI setup uses to build the repository with a `LocationDao` and a `w_2` scheduler. The names are unclear, so anyone reading these calls has to know by heart that `b` means debug, `f` means log a throwable, and `e` means log an error message.

I map them one to one. `b` becomes `Timber.d`, the `::f` handlers become `Timber::e`, and the annotation becomes `@javax.inject.Inject`. I keep the message strings and the `new Object[]{...}` argument arrays exactly as they are. `Timber.d(String, Object...)` accepts an explicit array as its varargs, so the format output should not change. `Timber::e` resolves to the `e(Throwable)` overload because the handler slot is a single-throwable consumer. I also considered wrapping Timber in a small project logger. I decided against it, because that would just bring back another layer of indirection, which is the problem I am trying to remove. The scheduling with `a0(this.scheduler)`, the success callbacks and the fire-and-forget behaviour stay the same. A null `timeStamp` in `saveLocation` still throws on the caller's thread before any async work.

The same swap has to happen elsewhere for consistency. `GeolocationManager` has logging calls and `vx.b<...>` provider fields, which become `javax.inject.Provider`. `GeolocationUploadHelper`, `ForbiddenResponseInterceptor` and the Kotlin `ClientScriptRunner` need the same treatment, and in `ClientScriptRunner` `c60.a_2.a::e` becomes `Timber::e`. Each file needs the `timber.log.Timber` import. I still need to check that the build has Timber as a dependency and that a tree is planted somewhere. If no tree is planted, every one of these calls silently becomes a no-op.

A test should check that the DI graph still builds `GeolocationRepository` through the standard annotation with the same dependencies. It should also check that `clearLocations`, `deleteLocations` and `saveLocation` still run their DAO work on the injected scheduler. Finally, a DAO failure should reach `Timber.e` with the throwable, which a test tree can capture, and it should not propagate to the caller.